The shared QR payment flow is only partly wired into the consumer app's dependency graph. The shared QR payment activity, its insufficient-balance error fragment, and the Colombia-specific QR payment intent view model are not registered with the app's Hilt components. Because of this, injection into that activity and fragment cannot work, and the view model cannot be obtained through the Hilt view model factory. The shared QR payment screens need to open, show the balance error, and run the payment intent logic the same way the other feature modules already do.

The aggregated Hilt component class for the consumer application lists, for each scope, the generated injector interfaces and view model modules contributed by every feature. The activity component already includes injectors such as RecoverNipActivity, DynamicKeyActivity and ShowCvvActivity. The fragment component includes entries such as PaymentListFragment and PlaceInfoContainerFragment. The view model and activity-retained components list each view model's BindsModule and KeyModule, and CardNumberViewModel is the last entry in both. Nothing from the com.drabenor.qrpayment package for the shared activity, the balance error fragment or CoQRPaymentIntentViewModel appears in any of these lists. So a call to inject that activity or fragment finds no matching interface on the component, and asking for that view model finds no key in the multibinding map.

The fix follows the pattern already used in this class. I append QRPaymentSharedActivity_GeneratedInjector to the activity component's interface list. I append BalanceErrorFragment_GeneratedInjector from the fragments.insufficient package to the fragment component. I add CoQRPaymentIntentViewModel_HiltModules.BindsModule to the ViewModelC modules and its KeyModule to the ActivityRetainedC modules. Adding only one of the two view model modules would be worse than adding neither: the key would be advertised with no binding behind it, or the binding would exist with no key to reach it. Both have to go in together. In each module list I also need a comma after the CardNumberViewModel entry, because it stops being the last one.

The nearby QR code is also moving. QRPaymentActivity and QRReadingFragment now hold their view model as a Lazy, and QRReadingFragment exposes viewModelLazy along with a getter. DispatchedAction already reads fragment.viewModelLazy.value. It now reads the renamed fieldNumber1 through fieldNumber6 bindings and uses the qrViewModel property on QRReadingSharedFragment. None of that touches this component class. Still, the generated injector and module names I reference must exist under exactly these package paths. I need to confirm that the shared activity and the balance error fragment are annotated @AndroidEntryPoint and that the view model is @HiltViewModel. Otherwise these references will not compile.

For testing, a Hilt test should launch QRPaymentSharedActivity and confirm that injection does not throw. It should attach BalanceErrorFragment to it and check that its injected members are set. It should also fetch CoQRPaymentIntentViewModel through the default view model factory and get an instance back, not an unknown-key error. Alongside that, the existing QRPaymentActivity and QRReadingFragment flows should still resolve their view models.